Switching drawing mode off after drawing makes strokes that are already committed turn into erasers. Their paint changes to CLEAR, so they wipe out what is under them. Committed strokes should keep the look they had when drawn, and only the live stroke should erase.

Right now `touchUp` commits a stroke by wrapping `drawPath` and the shared `drawPaint` in an `EncoderRule`. In mode 2 it also wraps the shared `paint`. Each `DrawItem` therefore holds a reference to a live, mutable Paint and not a snapshot. Per the existing comment, turning drawing mode off switches `drawPaint` to CLEAR. Every stroke committed with that object then starts clearing too when it is re-rendered. The comment even describes this as if it were intended. The fix is to give each item its own copy through the Paint copy constructor for both `drawPaint` and `paint`. The other option is to allocate a new `drawPaint` after every commit. That would leave any other code that holds the old reference out of sync, so copying at commit time is the more local change.

The comment should then say that only the live stroke erases. `drawPath` is still shared. I should check whether it is reset or replaced after `touchUp`, because if it is mutated in place, committed items could have the same kind of problem. Other places that build `EncoderRule` or `DrawItem` probably need the same review. A test should draw a stroke, turn drawing mode off, redraw, and check that the committed stroke's paint xfermode and color are unchanged. It should also check that mode 2's second item keeps the properties `paint` had when it was committed.